When the power analysis task sets toggle rates or switching activity for an object, the two numbers the user enters are applied to the wrong parameters, so power estimates use the wrong values. Each number should land where it belongs in both operations.

In the toggle-rate and switching-activity branches, the task passes options.getFloatValue() and then options.getSecondFloatValue() to powerOptions.setToggleRate and powerOptions.setSwitchingActivity. The options object probably holds the two values in the opposite order from the one those methods take, so each value goes into the other's slot. Both branches share this pattern, so I swap the two arguments in both calls. The status messages and the switching-activity-for-resets branch stay as they are.

I could instead reorder the getters on the options object or the parameters of the powerOptions methods. But either may have other callers that already pass values in the right order, and changing them could break those. Fixing it here keeps the change small. Other callers of these two methods still need a look for the same mistake. A test should give two distinct values, run each branch, and check that setToggleRate and setSwitchingActivity each get the second value first and the first value second.